The location permission and location-settings request codes are magic numbers (5233 and 3352) repeated between the map activity that makes the request and the base activity that handles the result. If one copy changes and the other does not, the result stops being recognised. Each code should be defined once and shared.

Right now DoorsMapActivity's map-ready setup turns on the my-location layer only if ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 5233. BaseActivity's onRequestPermissionsResult checks for the same literal 5233, and its onActivityResult checks for 3352 to handle the location-settings resolution. Nothing ties these numbers together, so editing one place could quietly break the other. I'll name both codes in LocationUtil as REQUEST_LOCATION_PERMISSION and REQUEST_CHECK_SETTINGS, since that is where location helpers live, and refer to them from every site.

The values must stay 5233 and 3352 so the behaviour doesn't change. The comment in DoorsMapActivity no longer needs to cite the number. Whatever code starts the settings resolution with 3352 probably needs switching too, so I still need to grep for other uses of both literals. A test should check that the code DoorsMapActivity requests with is the one BaseActivity treats as the location-permission result.